When the server sends the target list for the local player's skill cast, the matching skill effect records this in its own pair of flags rather than the state the effect already uses. The result is duplicated, possibly diverging state. Receiving targets should update the effect's usual state directly.

Right now the target-event handler in Player walks EntityGroup.entityListB. It looks for a SkillEffect4 whose effectId equals marker.sourceId, that is not removed, is owned by GameScreen2.player, and does not yet have targetsSet. It copies the targets in with copyVecEntries, clears awaitingTargets and sets targetsSet. Those two flags exist only for this handoff and sit beside active and the effect's triggered flag. The rest of the effect's lifecycle probably keys off active and triggered, so it may never see that targets arrived, and the two sets of flags can drift apart.

I'll drop targetsSet and awaitingTargets from SkillEffect4. The handler will set active to false and triggered to true, and it will skip effects that are already triggered. triggered isn't among the declarations I'm touching, so I need to confirm it is declared elsewhere in the class. I also need to search the project for any other reads or writes of the removed fields. One semantic shift needs a look: an effect that some other path has already marked triggered will no longer receive targets.

A test should pin down three things:
- After a target event, the matching effect holds the copied targets, is inactive and is triggered.
- A second event does not match the same effect again.
- Effects owned by anyone other than the local player are left untouched.